Several names in the download manager and the canvas it draws on no longer match what they are, which makes the code hard to follow. The canvas class still carries a game-sounding name, although it is the constant-pool and code editor. In the download manager, the field called "title" actually holds the bottom-left soft-key label ("Menu", "Choose ", "Copy "), and "subtitle" holds the centred header. I want names that say what each thing is, with no change in what users see or how keys behave. Tests and callers must keep working under the clearer names.

The download manager draws its screen in three parts. A header is centred at the top with anchor 17, a label sits at the bottom left with anchor 20, and "back" sits at the bottom right with anchor 24. The header text is kept in a field named subtitle and the bottom-left text in a field named title. So setSize stores "Menu" in title and "Download  manager" in subtitle. showDetails stores "Download details " in subtitle and "Copy " in title. handleKey switches title between "Choose " and "Menu" as the popup menu opens and closes, and sets it back to "Menu" when -7 leaves the details view. Anyone reading this code would expect title to be the heading, and it is not.

I'll make the real heading the title and give the footer text its own name, leftLabel. I thought about keeping title and only renaming subtitle to something like header. But then title would still be the soft-key label, which is the same confusion, and it would still be misread later. The rename has to happen in the right order: first every current title becomes leftLabel, and only then does subtitle become title. Doing it the other way round would merge the two fields. After that I'll check every assignment: the two in setSize, the two in showDetails, the "Choose " and "Menu" cases in handleKey, and the -7 exit from details. Each must keep feeding the same place on screen. The two drawString calls in the paint method must swap names to match.

The second rename is the canvas type. DownloadManager holds a static screen that it restores after the save dialog. It fills it with a cast of NhokTapYeu.display.getCurrent() when it is still null. handleKey also takes the canvas as a parameter and stores it. Both of these, plus every use of the static font (for item height, wrapped labels, the paint method's setFont, the popup menu width, and the name/speed layout), have to point at the renamed editor class. This is only a type name change: font, menuKey and the rest stay where they are.

Other code needs the same treatment. DownloadTest keeps a canvas field, calls Phone.waitFor on the class, and reads and restores menuKey. CodeTest and EditorTest wait for the editor canvas and read its navigator items; EditorTest also looks up keyPressed on the class by reflection. While I am touching those tests, the member list on Main is being renamed to memberList. DownloadThread.folderName is becoming backupPath, since it holds a backup file path and not a folder. The tests that save and restore that value have to follow. Anything else in the project that names the canvas class probably needs the same update, and I'll rely on the compiler to find the rest.

One edge case is reflection. DownloadTest reaches into DownloadManager by field name for activeTasks, finishedTasks and tasksByKey. Those names don't change, but any test or code that looks up "title" or "subtitle" as a string would now silently get different text. I need to search for that. The getDeclaredMethod lookup in EditorTest is written against the class literal, so it follows the rename.

For tests, no behaviour should change, so the existing download, code and editor tests should pass as they are once their references are renamed. If I add a check, it should pin down what is drawn where. On first open, the header is "Download  manager" and the footer left is "Menu". Opening the menu changes the footer to "Choose ". The details view shows "Download details " on top and "Copy " at the bottom left, and -7 brings back "Menu" with the details closed.